The settings read and write helpers in this class are cluttered in ways that hide what they actually do. Each read method declares a result variable that is never assigned, so its final return is always null, but a reader has to check that. Selection strings are wrapped in needless string copies, and the loop variable for the row name is declared outside the loop that uses it. I want these methods tidied so their intent is obvious, with no change in behaviour for callers. The sibling provider and data classes need the same treatment.

Both readGazeTriggerModeValue and readInteractionModeValue start by declaring returnValue as null and end by returning it. No code ever assigns it. Since nothing does, the variable can simply be dropped, as the final return already always yields null, which fits the comment about no matching row or no cursor. The selection in all four methods is built with new String("name = ?"), which copies a literal for no reason. In the read loops, name is declared before the while loop and only assigned inside it.

I will return the null literal directly and delete returnValue, so the fall-through result is explicit. I could instead start assigning returnValue when a row matches. That would be a behaviour change, and whatever path returns a matched value now stays as it is. This is a readability pass and should stay one. The selection string becomes a plain literal. It is still passed the same way with whereArgs, so the query the provider receives is identical. The name local moves inside the loop, where it is read from the cursor, split on spaces, and only its first token is compared. Its narrower scope rules out a stale value leaking between rows, and nothing after the loop needs it. readvalue is a field that other code may read, so it stays as it is.

The other ContentProvider class has the same patterns in readPassengerModeValue, readVirtualWallValue and its three write methods, and gets the same edits. The OEMData query helpers have opaque local names and the same needless string copy, so they probably deserve the same pass. A test should pin down that each read method still returns null when the cursor is null or no row matches, and returns the same value as before when a row matches. It should also check that the write methods still update only the row for their setting name.